The kit payment details use case no longer builds: it creates the Liqpay validation wrapper and the payment-link request using argument names that those request types do not declare. The payment flow should compile again and still send the olympiad id, name, subject and user's full name.

Today the use case builds `OlympiadIdDataWrapper` with `reqOlympiadId`. It builds `GetPaymentLinkRequest` with `reqOlympiadId`, `reqOlympiadName`, `reqOlympiadSubject`, `reqUserEmail = null` and `reqUserName`. The request types now declare other parameter names. The wrapper takes `olympiadId`. The link request takes `olympId`, `olympiadName`, `olympiadSubject`, `referableCode` and `userName`. Named arguments that do not match fail to compile. The same kind of renaming is happening across the project's models, so I am fixing the names at each call site rather than reshaping these classes.

I keep named arguments and do not switch to positional ones. With five mostly nullable fields, a wrong order would compile silently and send the name as the subject. The values stay the same, and a null `olympiadInfoItem` still yields nulls. The one open point is the slot that used to be `reqUserEmail`. The request now has `referableCode` there, and I pass null. I still need to check whether the request carries an email field any more, and what the backend expects for a missing referral code. A test should capture both requests sent to `kitRemoteDataSource` and assert each field's value. It should also check that the payment-link response is wrapped as-is.